The clear-cache popup, ClearCachePop, takes its maximum width and height from the old popup-only screen helper in app.view.popup.util. Other popups are already moving to the shared app.ui.ViewUtils. This one should use the same shared helper, so all popups size themselves from one consistent place.

Right now ClearCachePop overrides getMaxHeight and getMaxWidth and returns ScreenUtils.getScreenHeight(context) and ScreenUtils.getScreenWidth(context), both from app.view.popup.util. ComboCommentSuccessPop is being moved to ViewUtils.getScreenWidth(context) in the same effort. If this popup stays on the old helper, that helper can't be retired, and the popups keep two ways of measuring the screen. I'm pointing both overrides at ViewUtils and swapping the import.

ViewUtils.getScreenHeight takes a second boolean argument. I'm passing false on the understanding that it means the plain height without extra insets, which should be closest to what the old call returned. I still need to check its meaning in ViewUtils, because a different choice would change how tall the dialog can grow. getScreenWidth(context) maps across directly. A quick check that the popup still fits on screen in portrait and landscape is enough to pin down the behaviour.